On the settlement page, back-press handling is lost once the fragment's view is destroyed and later recreated, for example when returning from the back stack. The custom back behaviour should work every time the page's view is shown again, not only the first time.

Right now initCallBackListener is called only in onCreate, which runs once per fragment instance. Per the existing comment, the callback is removed when the view is destroyed. So when the fragment keeps its instance but gets a new view, the back callback is never registered again. Pressing back then skips the page's own handling. Moving registration entirely into onViewCreated is one option. I'd rather keep the onCreate call and, in onViewCreated after initLiveData, call initCallBackListener again only when onBackPressedCallback is null.

That guard matters. On the first creation the callback already exists from onCreate, and registering it twice would stack duplicate handlers. This only works if the teardown path sets onBackPressedCallback back to null, which I still need to check. I'll also update the comment in onCreate. A test should destroy and recreate the view, then confirm back press reaches the callback exactly once.